The split-draft JSON parser wraps every lookup into a JSON object in an explicit cast to JsonElement: the method, paidMode, people, bp, items and extras keys, each item's name, amount and people, and the lookup inside readLongMap. These casts add noise to code that is already dense. They also hide the real type of the lookup, so if the object's accessor ever returned something else, the mismatch would surface at runtime, not at compile time. Please remove them and let the compiler check the types. Parsing must behave exactly as it does now.

Right now every key lookup in the parser reads like `(JsonElement) draft.get("method")`. The same form appears for the per-item lookups on `item` and for the single lookup in `readLongMap`. Each result goes into a local already declared as `JsonElement`, is null-checked, and is then passed to one of the `ic.h_2` helpers (`g`, `e` or `f`) to become a primitive, array or object. The cast does nothing useful at any of these sites. It only restates the declared type of the variable.

The casts would make sense only if the accessor's static return type were something broader, like a raw Object from an untyped map. I expect `JsonObject` is, or is being made, a map keyed by String with `JsonElement` values, so `get` already yields `JsonElement`. Before I drop the casts I still need to confirm that declaration. If `get` turns out to be untyped, removing the casts will stop the file compiling, and the right move then is to fix the accessor's type, not to keep casting at each call site. That check is probably where the other files in this change come in.

I could keep the casts and route the lookups through a small typed helper, but that only moves the noise somewhere else and adds a name to maintain. Plain assignment is the simplest form. It is also the one that lets the compiler reject a wrong type. I am leaving the `(List<JsonElement>) itemsArray` casts in the for-each loops alone. They are a different conversion, from the array type to a list, and they are not part of this cleanup.

The edge case that matters is a missing key. `get` returns null in that case, and a null cast to `JsonElement` is still null, so dropping the cast changes nothing. The existing `!= null` branches still pick the same defaults: `paidMode` stays null, `amount` is 0L, `name` falls back to an empty string, and `extras` stays 0. The comment about a missing or JSON null method leaving `methodKey` null still holds, because only the cast goes away and the null handling after it is untouched. An explicit JSON null value still comes back as a non-null element and still flows into the `JsonNull` checks that follow.

`readLongMap` gets the same one-line treatment, and its documented behaviour stays as it is: a value that will not read as a long is still rethrown as `NumberFormatException`. The bp path's note about `ic.h_2.d` does not change either. Neither does any mode branch, the constructor arguments passed to `SplitRule`, or the bitmask constants such as 236 and 244. No caller should notice anything, because no signature changes.

Tests should fix the current behaviour, not the new syntax. I would parse drafts with each mode, with `method` missing, with `method` as JSON null, and with `paidMode`, `people`, `bp`, `items` and `extras` each present and absent. I would also cover items that lack `name`, `amount` or `people`, and check that the resulting `SplitRule` fields and defaults are the same as before. For `readLongMap` I would test a missing key, a well-formed map, and a non-numeric value, and confirm that the last one still surfaces as `NumberFormatException`.